The chat thread screen builds its top-bar actions inline: the shop button, the call button and the overflow menu with block/unblock and report. The menu's body is reached through an untyped bridge that takes raw `Any?` arguments and casts them back to a chat thread. This is hard to read, easy to break, and keeps dial intents and menu plumbing in a screen that should only lay out the thread. I want these actions to live with the chat screen code as one piece with typed callbacks. What the user sees and can do must not change.

Right now `ChatThreadScreen` fills the `TopBar` action slot by hand. When the thread is loaded and is not `asShop`, it shows a storefront `IconButton` that calls `router.shop(thread)`. When `thread.phone` is set, it shows a call button that starts an `ACTION_DIAL` intent for a `tel:` URI. For any loaded thread it adds a `MoreVert` button that opens a `DropdownMenu`. That menu remembers its own `menuOpen` state and invokes `app.chat.screen.LoginUiState` directly, with `asFunction` wrappers and `currentComposer`. The report callback is declared as `(Any?, Any?) -> Any?` and casts its first argument to `ChatThread` so it can set `reportTarget` to `"chat"` paired with the thread id.

The trouble is that this screen knows far too much about how the menu body is wired. The body's signature is opaque, so the callback has to be untyped, and a wrong cast would only fail at runtime. The screen also carries Android intent code and icon imports that have nothing to do with showing messages. The chat screen package is already gaining a `ThreadMenuItems` wrapper with a typed `onThreadAction: (ChatThread, Boolean) -> Unit`, and a `ChatThreadViewModel` alias for `FormHandler`. The natural step is to put the whole action row next to them as `ChatThreadActions` in `ChatScreen.kt`. It would take the context, router, thread, strings, view model, the typed report callback and `confirmBlock`.

I could keep the buttons inline and swap only the menu body for `ThreadMenuItems`. That would remove the cast, but the intent and shop logic would stay here. It would also leave this screen and any other caller free to drift apart on which buttons appear. Moving the whole row is a single call. The report lambda becomes `{ t, _ -> reportTarget.value = "chat" to t.id }` with no cast. Afterwards, the `Call`, `MoreVert` and `Storefront` icons, `DropdownMenu`, `Intent`, `Uri` and `asFunction` imports are unused here and can go. `DropdownMenuItem`, `remember` and `mutableStateOf` stay, because other parts of the file probably still use them.

The conditions have to carry over exactly. With a null thread, no actions appear. An `asShop` thread gets no shop button. A null phone gets no call button. The menu keeps its own open state per thread view and still receives `confirmBlock` unchanged, so the block confirmation dialog that this screen owns keeps working. The report callback's second argument is ignored, as before. I still need to check that `ChatThreadActions` accepts a nullable thread and does its own null checks rather than requiring the caller to do them.

A test should pin down these cases. With no thread loaded, the top bar shows no actions. A shop thread has no storefront button. A thread with a phone shows the call button, and tapping it fires a dial intent with that number. Choosing report from the menu sets `reportTarget` to `"chat"` with the thread's id. The block item opens the confirmation through `confirmBlock` and closes the menu.